On a fill-the-gaps question, picking an option from a gap's chooser should record that choice on the matching answer, so that what the learner submits reflects it. Today the handler for that selection is written against answer types and fragment fields the question screen no longer uses. It does not line up with the answer list the fragment actually holds, so the choice may never land where submission reads it. The SSO credentials handler has a similar mismatch in how it refers to its fragment's companion. Wanted: a gap selection stores the chosen option's number, as a decimal string, on the answer at that gap's position.

Right now onGapOptionSelected ignores option types it does not handle. It resolves the fragment through a WeakReference. It then posts a CourseListEffect.SetNumberOfAttempts carrying the fragment, the gap index, the option's label and 2. After that it reads a QuestionAnswer out of getAnswers().state.getItems() and calls setUserAnswer with the option number. The answers the fragment holds are AnswerJson entries under getAnswers().answers, reached through getAnswerList(), and their stored field is set with setValue. So the handler points at a model the screen no longer has. The posted effect is also named as a nested type, when it should be built directly as CourseListEffect with the same four arguments.

The value itself is right and should stay as it is: the decimal string of the option's number, the first element of the selected pair. That fits how gaps are parsed elsewhere. Options are numbered across the whole text, and the right answer for a gap is the string form of its first option's number. A stored "3" is compared against a "3", not against a label, so I keep writing the number and not the label. The label still only goes to the posted effect.

I could adapt by wrapping the new answer list so it looks like the old items. I'd rather use AnswerJson directly. Then the handler writes into the same objects the fragment submits, and no second copy can drift out of step. For the same reason, onSsoCredentialsChanged should take SsoLoginFragment.Companion as a value of type SsoLoginFragment.Companion. Assigning SsoLoginFragment.CREATOR to a BugStore-typed local does not match what that local stands for. I still need to check whether the local is read further down that method. The KProperty[] locals taken from ProfileFragment.propertyReferences and QuestionFillTheGapsFragment.propertyReferences look unused in their methods. They can probably go, but I'll check that no later line in either method reads them before I drop them.

The edge cases stay as they are. If the fragment behind the weak reference is gone, nothing is posted and nothing is written. If the index is past the end of the answer list, getOrNull returns null and the answer is left alone. Options of other types are ignored. The fragment import now has to point to the generated unit AnswerJson entity and no longer to entities.QuestionAnswer. I also need a look at whether anything else still reads QuestionAnswer through this path or expects setUserAnswer.

A test should build a fill-the-gaps fragment with a few AnswerJson entries. It should select an option whose number is, say, 3 at gap index 1. Then it should assert that the entry at index 1 now has value "3", and that the entries on either side are unchanged. It should also check that an index beyond the list changes nothing, and that a cleared weak reference makes the call a no-op. Last, it should check that the effect is posted with the label and 2 before the answer is updated.